In Orient1, the field that holds the fragment's own reference is named `pat`. The name says nothing about what it holds, and the sibling remote fragments already call the same field `fragment`. The unclear name makes the save/delete name-matching logic harder to read and to compare across the Orient screens. Rename it to match, with no change in behavior.

Orient1 keeps a self-reference field, `pat`, set to `this`. It is used in three places. The already-saved check in the click handler calls `pat.getClass().getSimpleName()` to compare against the stored name. `deleteFragment` and the save routine both call `pat.toString()` and cut it at the first "{" with a StringTokenizer to get the row key. The code works. The problem is only the name: it doesn't say "this fragment", and the other Orient fragments, such as Orient6, already use `fragment.toString()` and `fragment.getClass()`. Renaming to `fragment` lines Orient1 up with them as part of the wider clean-up of variable names.

I'm renaming the field rather than dropping it and using `this` directly. That keeps the existing comment about the self-reference accurate and keeps Orient1 shaped like its siblings. The name `fragment` could be confused with a local or parameter of the same name, so I should check Orient1 for any shadowing before the rename. All three uses must change together, or the class won't compile. Nothing about the stored key changes. A test should pin down that save followed by the already-saved check still matches, and that delete still removes the row.